The MFA code prompt can crash when a confirm or enter action comes from the soft keyboard with no key event attached. The dialog is also registered under a tag copied from the password dialog, which can mix the two up in the fragment manager.

In MfaPromptDialog's onEditorAction, the check is IME_ACTION_DONE or event!!.keyCode == KEYCODE_ENTER. Android passes a null KeyEvent for many IME actions. So any action id other than DONE that arrives with a null event hits the non-null assertion and throws. Switching to a safe call, event?.keyCode, makes a null event simply not match. The DONE path and the physical Enter path keep finishing the callback with the typed code as before. I'd rather not add a separate null guard, because the safe call keeps the when expression compact.

The companion TAG is "PasswordDialog", and AndroidMfaVerificationCallback also hardcodes that string in dialog.show. That reuse is probably left over from the password dialog. I'll rename TAG to "MfaPromptDialog" and have the callback use MfaPromptDialog.TAG so the two can't drift apart. A test should pin down that an unrelated action id with a null event returns without crashing. It should also check that DONE still calls finish.